Fragment_Favourite opens the shared "krishi" preferences using a bare 0 as the mode, as many other fragments do. That literal hides the intended meaning. The mode should be named explicitly so readers see the file is private, with behaviour unchanged.

Right now Fragment_Favourite's onCreateView calls getActivity().getSharedPreferences("krishi", 0) and then reads LANGUAGE_ID from it with a default of "1". The 0 is the value of Context.MODE_PRIVATE, but nothing in the call says so. Other screens even carry comments explaining that "mode 0 is Context.MODE_PRIVATE", which shows the literal needs translating. Swapping in the named constant makes the intent plain and lets those comments drop that explanation. Because the value is the same, every fragment still opens the same "krishi" file in the same mode.

I use Context.MODE_PRIVATE rather than keeping the literal with a comment, because the constant documents itself. That means importing android.content.Context in each fragment that lacks it. The same edit applies across the other fragments and seller screens that use 0. There is no new logic to test, only that the file compiles and that language_id is still read as before.